The search screen has three problems. Tapping the background when no view has focus crashes the screen. Changing the category in the dropdown leaves the old results on screen until the user edits the keyword again. When replies to quick successive keystrokes overlap, the result list can show duplicate or mixed rows, and those rows can drift out of step with what the item click handlers index into. Tapping should never crash, a category change should refresh the results, and the list should show exactly the latest reply.

The root touch listener calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null and the tap throws. I will read the focus once, return false when it is null so the touch is not consumed, and otherwise keep returning the result of hideSoftInputFromWindow. Other activities use the same pattern, so the same guard goes into each of them.

For the results, afterTextChanged clears data before each request, and OnMessageResponse only appends the "keyword_list" rows. If two requests are in flight, both replies append to the same emptied list, which produces duplicates or a mix of two keywords. I will clear data at the start of OnMessageResponse so each reply replaces the rows instead of adding to them. There is a second gap. Clearing data in afterTextChanged while search_record and search_recordq still hold adapters over that list leaves those ListViews out of sync until the reply arrives, and that is the window in which the "huodong" toast path ends. I will detach both adapters there rather than call notifyDataSetChanged. The response handler probably sets a fresh adapter each time, which I still need to confirm.

The popup's item listener only updates spinnerStatic and the label and dismisses the popup. I will have it call afterTextChanged with the current text, so a category change re-runs the search. Tests should cover these cases: a tap with no focused view does not crash; switching category refreshes the list; two overlapping replies leave only the last reply's rows; and a click on row i resolves to the displayed row i.